The login screen, LogInActivity, calls presenter methods that the login presenter doesn't expose under those names, so the screen can't hand off its Facebook activity results, start a Facebook or social login, read the login outcome, clear push attributes, check installation tracking, open sections, or get the analytics id. The presenter needs to answer to those names so the screen works again.

The presenter already does each of these jobs under other names. handleFacebookResult feeds the Facebook callback manager, loginWithFacebook and loginWithSocial start the logins, and getMessageEvents carries the Facebook outcome (the user's id or an error). navigate opens sections and getTrackingId gives the analytics id. The repository a_4 provides y() for the push attributes and k0() for the installation flag. The activity uses different names, so it probably doesn't compile against the presenter. I'll add thin members with the activity's names that just hand off, rather than renaming the existing members, because other callers may rely on those names.

One edge case: k0() may return a null Boolean. Boolean.TRUE.equals turns that into false instead of throwing. socialLogin keeps the repository's network enum, b0.a, so the SSO name still comes from getNetwork. Tests should check that each new method returns the same thing or makes the same call as the member it delegates to, and that a null flag comes back as false.